The group-avatar picker in CreateGroupActivity and its storage-permission request call PictureSelector and RxPermissions through one-letter method names such as .a, .e, .q and rxPermissions.d. Nobody can tell what each setting does, and the code does not line up with the libraries' documented API. Rewrite these calls with the libraries' named methods so the picker configuration can be read and checked. Behaviour must stay the same.

Today initDialogProvider builds the selector as a chain of single-letter calls: a(PictureMimeType.b()), e(4), b(GlideConfig.create()), and so on, ending in f(188). requestStoragePermission calls rxPermissions.d(permission). Other screens are getting the same treatment. CoverReplaceActivity and GroupDetailActivity are moving to openGallery, imageSpanCount, loadImageEngine, selectionMode, isEnableCrop, withAspectRatio, cropImageWideHigh, forResult and requestEach. So I should use the same vocabulary here, not add a wrapper or a shared config helper. A helper would also be a poor fit because the screens really differ: this one keeps showCropFrame(true), CoverReplaceActivity uses false and adds isCompress.

The hard part is mapping overloaded letters to the right names. a(true) is isWeChatStyle, and a(1) is selectionMode. The two-int a(1, 1) is withAspectRatio, and b(800, 800) is cropImageWideHigh. e(4) is imageSpanCount while e(false) is rotateEnabled. f(false) is showCropGrid while f(188) is forResult. I want to keep the argument order and values exactly as they are: open click sound on, hideBottomControls false, preview on, crop on, crop frame shown, scaleEnabled false. Request code 188 has to stay the same because onActivityResult matches on it. The Consumer<Permission> body is not touched. Any onActivityResult code in this file that reads results through letter accessors probably needs the same renaming and still needs a look. No automated test covers this. The check is that the project builds and a manual pick produces a square crop that comes back through request 188.